The avatar row on the profile screen is held in a field named T on the shared profile fragment base class. The subclass uses it in several places: when it first looks up the row, when it refreshes the avatar or the "complete your info" prompt, and when it hides the basic info rows. The single-letter name says nothing about what the field holds, so this code is hard to read and easy to mix up with the neighbouring rows. The field should get a descriptive name, and behaviour should stay exactly the same.

The base fragment declares a public field T, documented as "the avatar row", next to U (nick), S, V and others. Everywhere the code touches the avatar row it goes through T. In the base class, refreshAvatarItem looks the row up lazily and sets the header on it with O. In the V2 subclass, initAvatarItem looks the row up once and attaches the click listener. The no-avatar branch calls setActionType(2) and setActionTitle with the "20%" string, or calls O with a right-part layout. The avatar branch calls O with the inflated header. hideBasicInfoItems adds the row to its list. Nothing is broken. The problem is only that T is opaque.

I will rename the field to avatarItem, because that matches the method names initAvatarItem and refreshAvatarItem. I will do it in the declaration and in every use in both classes at the same time, since the subclass reads the inherited field directly. A getter would only add indirection. The field is public, so any other class that reads T also has to move, and the project still needs a search for that. I am leaving U, S, V and the other one-letter rows alone to keep this change small, and I am not renaming the O method either.

The lazy null checks keep their meaning: find the view only if the field is still unset. So the click listener is still attached only once. Refresh still returns early when the row or the profile is missing. There is no logic to test here. Compiling the project and quickly checking the avatar row in both the Fern and the older layouts should be enough.